In the chapter list, a recycled row can still hold child rows left over from another chapter. This happens when the recycled container is collapsed. Expanding that chapter later can then show the wrong sub-chapters, or show them twice. Every row should show only its own children.

In the bind code, ll_chapter_content is cleared only when the recycled holder arrives with the container visible. In that case removeAllViews runs and renderChildView refills it for the current model. When the container arrives hidden, its old child views are left in place. renderChildView only fills an empty container, so the stale children are probably never replaced when the user later expands that row. The user would then see another chapter's entries. The cause is that the cleanup is tied to visibility, while the stale state lives in the children whatever the visibility.

The fix is to empty the container unconditionally before the visibility check and keep the refill only for the visible case. A collapsed row then ends up empty, hidden, and ready to be filled on expand. I could instead add an else branch, but moving the single call is simpler. UserChapterAdapter has the same pattern with ll_child and needs the same change. A test should bind a collapsed holder that already has children to a new model, then expand it and check that only the new model's children appear.